Layout code across the app builds LayoutParams with bare magic numbers like -1 and -2, and it leans on comments to explain what they mean. That is hard to read and easy to get wrong. The sizing should state its intent directly with the named framework constants, so the explanatory comments are no longer needed.

In OrderRoomTemplateAdapter.onCreateRoomTalk the talk area's LinearLayout.LayoutParams gets width -1 and height 0 with weight 1, and a comment has to explain that -1 matches the parent. The value is right but opaque. The same pattern of -1/-2 with explanatory comments shows up across many adapters, dialogs and views. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that only decoded the number. I'll keep the note about height 0 and weight 1 filling the remaining space, and the note about inflating with no parent.

The literal 0 height stays as it is, because it is a real size and not a sentinel. Behaviour is identical since the constant equals -1, so nothing functional needs testing. At most, a layout check that the talk area still spans the width and takes the leftover space would confirm it. The other call sites get the same treatment, using the constant from whichever LayoutParams class they construct.